Our view binding classes are full of explicit casts on every view lookup, such as casting the result of `ViewBindings.findChildViewById` to `CardView`, `TextView` or `SmartRefreshLayout`. The lookup already returns whatever type the variable declares, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides real warnings. I'd like the refreshable table binding and the other binding classes to drop these casts. Binding behaviour must stay exactly the same: the same fields, the same lookup order and the same missing-id handling.

In the `bind` method of `RefreshableTableBinding`, each view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. This holds for the two card views, the back image, the count label, the refresh layout, the `TableView2`, the toolbar, the three text views and the `VeilLayout`. The included empty layout goes through `IncludedLayoutBinding.bind` and is not part of this cleanup.

The casts do nothing. `findChildViewById` is probably declared generically, as `<T extends View> T`, so the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit `(CardView)` and `(TextView)` casts are therefore redundant and raise redundant-cast warnings on every line. I'm not changing any behaviour here. If a view with the right id has the wrong type, it still fails with a `ClassCastException` at the same assignment. A null still passes through to the `== null` check and breaks to the missing-id path, with `id` holding the id of the failed lookup.

I could instead suppress the warning at class level or leave the casts in. Suppression hides the same warning in places where it might matter, and leaving the casts keeps the noise I want gone. Switching to `rootView.findViewById` would change lookup semantics, and that is out of scope. The cleanest option is to remove the cast and keep everything else on each line as it is, including the fully qualified `androidx.viewbinding.ViewBindings` call. The declared variable types stay explicit, which is what drives the inference.

The same pattern appears in `TabbedHeaderBinding`, `TabbedImageHeaderBinding` and `IconLabelBinding`. It also appears in `RefreshListBinding`, which calls the imported `ViewBindings` rather than the qualified name. I'll apply the same edit to all of them so they stay consistent, and any other binding class that still casts these lookups needs the same treatment. One thing to verify before relying on this is that the viewbinding library version on the classpath really has the generic signature. If it returns plain `View`, removing the casts would break compilation.

This is a pure refactor, so tests should pin down that nothing moved. Binding a layout that contains every id should yield non-null fields of the expected types, including the `SmartRefreshLayout`, `TableView2` and `VeilLayout` fields. Binding a layout with one id missing should still take the missing-id path and report that id. Where two ids are absent, the one checked first should still be the one reported. `RefreshListBinding` relies on that ordering: its comment says refreshLayout is named when both views are missing.